Every hand-written binding class, such as the one for the base fragment layout, repeats the same root-tag setup and the same no-op data-binding methods. The boilerplate should exist once so each binding only wires up its views, and future bindings stay short and consistent.

Today each concrete binding, including FragmentBaseBinding on top of ShimmerScrollBinding and its siblings on WebViewBinding, RadioTextBinding, ToolbarRecyclerBinding, SwipeRefreshRecyclerBinding and others, passes the root and its looked-up views to super. It then calls setRootTag(root) and overrides setVariable, onFieldChange, executeBindings, invalidateAll and hasPendingBindings with identical bodies that do nothing or return false. None of these layouts uses variables, so the copies add nothing. I plan to delete them from every subclass and keep only the constructor's super call. Other overrides that follow in classes like ActivityProductDetailBinding are unaffected.

This only works if the shared parents take over the removed code. Any abstract methods left unimplemented would break compilation, and a missing setRootTag would stop DataBindingUtil.getBinding(root) from finding the binding. So I still need to check each parent class and make sure it tags the root exactly once from its constructor and provides the no-op overrides. A test should confirm that each layout's binding can be recovered from its root view, and that hasPendingBindings stays false.